The section comments in LoginTest ("jobs", "rules") and the catch-all test method name `rules` don't say what the tests cover. When a test fails, that makes it hard to locate. The section headers and that test's name should describe the behaviour under test, so the suite reads clearly and failures point to the right place.

LoginTest is split by comment banners. One reads "jobs" and sits above tests such as noticeLeadsOnOrEndsLogin, which exercise login and account screens. Another reads "rules" and sits above a single method, also called `rules`. That method checks SdkUtils.isValidPhone against PHONE and against malformed numbers like "12800138000" and "1380013800". Probably it also checks an MD5 digest and a channel name further down. The vague labels make a failure report like "rules failed" uninformative.

I'll rename the banners to describe the areas they cover: login and account screens, and then phone check, MD5 digest, channel name. I'll rename the method to phoneCheckMd5DigestChannelName to match. Splitting the method into three tests would give finer failure reports, but that means moving assertions around, and a naming-only pass keeps behaviour identical. The assertions themselves stay as they are. If any tooling or build config refers to the test by its old name `rules`, it will need a look.